The echo RPC handler, like several other JSON parsing sites, depends on a local `jsonutil.JsonUtil` helper and on Moshi's internal `Util$ParameterizedTypeImpl` as a declared variable type. These references are brittle and inconsistent with the rest of the code. The handler should build its wrapper type and adapter through Moshi's own utilities and the standard reflection types. Parsing of the echo parameter must behave exactly as it does today.

Today `EchoRpcHandler`, in the branch that reads a JSON wrapper, calls `Types.newParameterizedType(SocketRpcParamWrapper.class, String.class)`. It stores the result in a variable typed as Moshi's internal `Util$ParameterizedTypeImpl`. It then asks the Moshi instance for an adapter, passing `JsonUtil.NO_ANNOTATIONS`, and reads `paramString` from it. Declaring the variable as a concrete internal Moshi class ties the code to an implementation detail. The `JsonUtil` constant adds a separate dependency that probably just mirrors Moshi's own empty annotation set. The same pattern runs through `ResponseParser` and `PosPairingService`, and I'm moving those over too so every site is consistent.

The fix is to declare the variable as `java.lang.reflect.ParameterizedType`, the public type that `Types.newParameterizedType` is meant to be held as. I'll pass `Util.NO_ANNOTATIONS` from Moshi's internal `Util` in place of `JsonUtil`. Both imports need adjusting, and once every caller is migrated `JsonUtil` may become unused, which still needs a look. The null checks on `wrapper` and `getParam()` stay as they are. A test should feed a wrapped string through the echo handler and check that the inner string comes back unchanged. It should also check that JSON which parses to null still takes the existing null path.